At startup, the app-wide values that web-service calls depend on, such as the authorization header, the secure key, the partner id and the Places key parts, are never loaded from the string resources, so requests can go out with empty values. Startup should load them first. The networking and preferences setup calls also use unclear names and should read as the real library calls.

Today `onCreate` goes straight into one try block. That block runs networking setup through `f2.a_2.b`, sets `database`, sets `firebaseAnalytics`, and builds shared preferences through `de.a_2.a_3()` with single-letter setters. A throw at any step skips the later ones and only prints the stack trace. Nothing fills the fields in `app.common.AppUtils`, so every caller reads empty strings. I'll call `AppUtils.init(this)` right after `super.onCreate()`, outside the try. That way a failure in networking, database or Firebase setup can't skip it, and the values exist before any other startup step could use them. If a resource were missing, `getString` would throw outside the catch, so startup would fail visibly instead of running with empty values.

I'll also switch to `AndroidNetworking.initialize` and the easyprefs `Prefs.Builder`, keeping the same mode, prefs name and default-preference flag. Call sites elsewhere, like `RideReceiptActivity` and `PartnerApi`, move to the same libraries and imports. A test should check that `basicAuthHeader` and `secretKey` are non-empty after `onCreate`, and that `Prefs` reads and writes work.